When old short-video collect records are migrated, one record that fails to serialize can take on the JSON of the record before it, so the wrong content is probably stored under that record's user. Separately, when the update flag is worked out for history items, an unparseable updateTime either reuses the previous item's date or crashes with a null pointer. Each item should be judged only on its own data. A bad timestamp should just leave the flag unset. The comment on currentTimeString also gives the wrong range for the "kk" hour field and needs correcting.

In the migration loop over matchCollectDatas, userId and itemData are declared once, outside the loop, and a comment there says they keep the previous item's value when nothing new is assigned. userId is always reassigned from shortVideoCollectData.userId. itemData is only set inside the try around toJsonString. If serialization throws, itemData still holds the JSON of the earlier record, and whatever uses it afterwards probably pairs that stale JSON with the current userId. I will reset itemData to an empty string at the start of each non-null item. Then a failed item carries empty data instead of a neighbour's. Moving the declarations into the loop would work too, but resetting keeps the structure as it is. The old comment describes exactly the behaviour I am removing, so it goes.

The update-flag loop has the same pattern with tDate. If DateFormat.parse throws a ParseException, tDate keeps the value from an earlier item. If no earlier item parsed, it is null, and tDate.getTime() throws. I will set tDate to null before each parse. When it is still null, times becomes -1, which fails the existing check that times is between 0 and 30 inclusive, so the flag is not set. That matches how the code already treats a date more than a day in the future. Items with a valid date keep the same integer-division day count.

The Javadoc on currentTimeString says "kk" counts from 1 to 24. For android.text.format.DateFormat it counts 0 to 23, the same as the "HH" used by the parser in readOldShortVideoCollect, so only the comment changes. Tests should cover a list where a later record fails serialization and gets empty data rather than the earlier record's, a malformed updateTime after a valid one that leaves the flag false, and a malformed first item that no longer crashes.